The production classes for the concrete-syntax reflection grammar name the same things differently from class to class. The child slot in reify, the origin notes in duplicate, and the constructor and constructDirect parameters all vary. This makes the classes hard to read side by side and hard to compare. The local names should be made consistent across these productions, with no change in behaviour.

In this production's reify method, the single reified child is held in a local called _called__G_0. It is filled from Reflection.reify with rules, the False_kwd type rep and childASTs[0]. A SilverException is rewrapped as ChildReifyTraceException with the production name, childNames[0], count 1 and index 0. The local is then passed with a PoriginOriginInfo marked SET_FROM_REIFICATION_OIT. The name is unclear and differs from sibling classes, which use names like c_s, childG0, n_reified or undecCall. I'm renaming it to plain child, since there is only one child here. The sibling productions get matching names: rules, notes and redex, children and annos, result, key, and c_ prefixes for constructor parameters.

The rename is purely local, so I only need to keep every use consistent. That means the assignment inside the try block and the argument to the constructor. The exception path, the type rep string and the origin info must stay identical. Nothing public changes in signatures beyond parameter names, which Java callers never see. A test should confirm that reifying this production still yields an equal node, and that a failing child still produces the same trace. That trace names the production, child "_G_0", count 1 and index 0.